Activities in the app still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(ProgressBar)`. These casts are redundant noise, and lint probably flags them. Remove the redundant casts across the activities, starting with `PDFViewerActivity`, so view binding reads cleanly and behaves exactly as before.

In `PDFViewerActivity`, the view lookups for `pdf_viewer_pdfviewer`, `pdf_viwer_progressbar`, `pdf_viewer_save_imageview` and `back_imageview` each cast the result of `findViewById` to the field's type. The method is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in `HospitalDetailActivity`, `ConsultNoteRequestDetailActivity`, `ConsultRequestActivity` and other activities. I'm cleaning them together so the codebase is consistent.

This change affects only compile-time syntax. The fields keep their declared types, the inferred type matches the old cast, and a wrong ID in the layout would still fail at runtime the same way. I'll drop only the casts and leave listeners and other logic untouched. After this, the cast imports are probably still needed for the field declarations, but that is worth a quick look. No new test is needed. The build compiling and the existing screens inflating as before is what to confirm.